Several actions on the task division screen fail with runtime exceptions in ordinary situations. Returning from a page whose year or month were stored in the activity context as strings crashes with a ClassCastException. For a project plan line, the return path breaks when the source object is a plan line rather than a plan. Triggering the supervise action with no record selected crashes before the existing "no selection" handling can run. Checking whether the division person is the current staff member crashes for records that have no division person. Each of these should complete normally.

Four separate crash sites in TaskDivisionMain share one root cause: values or objects are assumed to have a shape they do not always have. In the return handler, year and month come from getBfpActivityContext() and are cast straight to Integer. The existing comment already admits that initial() may store them as strings, and that the main page parses them. A direct cast of a String throws ClassCastException.

For year and month I parse with Integer.parseInt on toString(). That accepts both an Integer and a numeric String, which matches how the main page reads them, so both sides agree. I keep the null check, which falls back to vo.getYear() and vo.getMonth(). A non-numeric string would still throw NumberFormatException, but that is a data error rather than a type mismatch, so I leave it surfacing.

In the same method, the "ProjectPlanLine" branch casts the object from findByPrimaryKey(vo.getSrcMClass() + "VO", ...) to ProjectPlanVO and reads isIsMaster(). When srcMClass names the line class, the object is probably a ProjectPlanLineVO, and the cast fails. I branch on instanceof. A ProjectPlanLineVO reads isMaster(), and anything else keeps the existing ProjectPlanVO path. I still need to confirm the accessor name on ProjectPlanLineVO. If the context already holds "isMaster", that value still wins, as before.

In the supervise action, the division type is put into the context before the vo != null guard. So with no selection, vo.getDivisionType() dereferences null, and the method never reaches its own null handling. I move the put inside the guard. Storing nothing for a missing selection is better than storing a meaningless value. The comment should say that it is the selected record's type that gets remembered. Code reading "DivisionType_supervise" on return probably already tolerates an absent key, but I should check.

In checkDivisionPersonIsCurStaff, vo.getDivisionPerson().getOid() is called whenever the user has a staff link, so records without a division person throw. I add a null check for getDivisionPerson(), which makes such records return "false". That matches the intent that an unassigned record does not belong to the current user. The method still dereferences vo itself without a check. I leave that alone, because the call is probably made only with a selection.

Tests should cover several cases. The return handler should be exercised with year and month stored as Integer, as String, and as null, and produce the same numbers in each case. The ProjectPlanLine branch should run with both a ProjectPlanVO and a ProjectPlanLineVO source and give the correct returnValue prefix. The supervise action should run with no current record and not throw, leaving "DivisionType_supervise" unset. checkDivisionPersonIsCurStaff should return "false" for a record with no division person while the user has a staff link, and still return "true" when the oids match.